The argument array built in the Parser's reflective dispatch to doParser wraps its int and boolean values with the Integer and Boolean constructors. These constructors are deprecated, and newer compilers warn about them on every build. That noise hides real warnings, and it blocks a move to a newer JDK where the constructors may go away. The argument array should be built without these constructors, and doParser must receive exactly the same values and types as before.

Today the code fills a 25-slot Object array named arglist for a reflective call. The numeric and flag slots are built with new Integer(...) and new Boolean(...): the program and error sequence values, firstTime and its "before" twins, isLast, packageSqlCnt and fileCnt. The nearby comment says the Boolean is turned back into its primitive parameter on the other side. So what the receiver cares about is the boxed type, not object identity. Those constructors are deprecated and are the only reason this block raises warnings.

Assigning the primitives straight into the Object array lets autoboxing do the work. It goes through Integer.valueOf and Boolean.valueOf, which give the same Integer and Boolean types. Reflective invoke unboxes them the same way, so dispatch behaves the same. I could write the valueOf calls out, but plain assignment is shorter and just as clear. The only thing that changes is that small values may come from the shared cache and not be fresh objects. That matters only if something compares these arguments by reference, which seems unlikely and is worth a quick look in the doParser targets. I am leaving the new String(...) copies and the HashMap copy of wrkJobCdMap alone. The copy is meant to keep the caller's map safe. The String copies are a separate cleanup.

A test should call the dispatch with known int and boolean inputs and check that doParser receives those values in the right positions. It should also check that the dispatch still resolves to the same method.